The extensions package has a `RecyclerView.ViewHolder.context` shortcut that just returns `itemView.context`. It hides where the context comes from, and it drags a RecyclerView dependency into a file that otherwise only holds small View helpers such as `show()` and `hide()`. We want that shortcut gone, so every caller reaches the item view's context directly. The map count adapter is one of those callers. It must keep showing the same route, area and waypoint summary strings and the same delete confirmation dialog.

Right now `MapCountAdapter` imports `extensions.context` and calls `holder.context` whenever it needs a Context. It uses it to format the routes/route length line, the areas/coverage line and the waypoints line. It also uses it to build the `MaterialAlertDialogBuilder` and its "do you want to delete" message. The extension is only a getter that returns `itemView.context`, so it adds indirection without adding any behaviour. Deleting it from the extensions file also lets that file drop its `Context` and `RecyclerView` imports.

The simplest replacement is to write `holder.itemView.context` wherever `holder.context` appears now. I could pull the context into a local `val` once at the top of the bind method. That would be tidier, but it changes how the method is laid out, and I want the edit to be a mechanical swap that is easy to review. I could also use `holder.binding.root.context`, since the holder probably wraps a `ViewSubscriptionBinding`. That adds a dependency on how the holder is built. `itemView` is always there on any ViewHolder.

Behaviour must stay exactly the same. The format strings keep `Locale.US`, so the digits still don't follow the device locale. The branch on `formattedTotalArea` length stays as it is, and so does the `waypointCount > 0` guard. The dialog stays non-cancelable, and `onDelete` still fires only from the positive button. Once the extension is removed, `import extensions.context` has to come out of this file, or the file won't compile. Any other file in the project that imports or uses the extension also breaks. A project-wide search for `extensions.context` and `holder.context` still needs doing before the extension goes.

There is no new logic to test. A compile of the whole module is the main check that no caller was missed. If adapter tests exist, they should confirm that a map with a track length renders "Routes: N / Route length: X". Without a length it should render just "Routes: N", and the same pattern applies for areas. The waypoint line should appear only when the count is positive. The delete dialog message should still include the map name.